User-facing messages across the app, such as the image-splitting results in SplitImageCoroutine, are shown through a helper with an unclear name, n_2.a, that lives inside an ML Kit internal package. The calls should go through a clearly named helper the app owns, so readers can tell what they do and the app stops depending on another library's internals. What the user sees must stay the same.

Right now SplitImageCoroutine shows its messages by calling n_2.a(activity, text) from com.google.android.gms.internal.mlkit_vision_common. There are four of them: "无法解码图片" when decodeFile returns null, "图片分割完成" or "未能成功分割图片" depending on whether bitmaps is empty, and "处理图片失败" from the catch-all. I'm pointing every call at app.util.Toasts.showOnPage with the same arguments and the same strings. The same swap applies in many other files, including PayErrorHandler, WatchAdClickListener, StitchAction, BitmapSaver and the fragments. One of those used the fully qualified name inline, and CopyPicTextAction also moves its copy call to app.util.Clipboard.copyText.

showOnPage gets passed both activities and fragments, so it needs overloads or a shared receiver type for both. That still needs checking. One thing a test should pin down: the catch-all error message still shows and processing still gets reset in finally. The other test: each outcome produces exactly one message. I'm leaving the threading of these calls alone, since the existing context isn't touched.